The UI classes are full of explicit casts on view lookups, for example (SmartRefreshLayout) rootView.findViewById(...) and (TextView) holder.getView(...). These casts are redundant, and the IDE flags them as warnings. We want the home fragment and the similar screens cleaned up so lookups read plainly. Behaviour must stay exactly the same.

In the home fragment's init code, mRefreshLayout, mBanner and the local CommonTitleBar are each assigned through an explicit cast on findViewById. Neighbouring lines already assign mRecyclerView3 and the RoundCornerImageView tiles without a cast, so the generic findViewById infers the type from the assignment target. The casts do nothing except add noise and lint warnings. Removing them keeps the field and local types as they are, so there is no change at runtime.

I am only touching the cast expressions. The initBgUrl ordering and the Glide calls stay where they are. The same cleanup applies to the course fragment and the search activity, including holder.getView calls inside onBindView. That probably means getView is generic too, which I still need to confirm before dropping those casts. In the search activity, HttpObserver.Companion.schedulers becomes HttpObserver.schedulers, which only compiles if schedulers is exposed as a static method, so I need to check that as well. There is nothing new to test. A clean compile, plus the existing screens still inflating, is enough to confirm it.